An empty entry in the RTF colour table currently comes out as black, but RTF means "automatic colour" by it. Text or borders that rely on auto come out as forced black. The output should keep the automatic colour apart from real black, writing it as "auto".

Right now Color masks every value to 24 bits and always prints six hex digits. DEFAULT, which stands for an empty colour table entry, is 0x000000, so an auto entry looks exactly like a deliberate \red0\green0\blue0 and is written as 000000. Nothing further down can tell the two apart. I want a sentinel of -1 for automatic. The constructor has to keep -1 as it is, because masking turns it into FFFFFF, which is white and wrong too. toString returns "auto", the attribute value the XML expects for an automatic colour. DEFAULT becomes new Color(-1).

The edge case is that any other negative or oversized int is still masked. Only exactly -1 means auto. Callers that read getRgb() and do arithmetic on it, for example to compare against black or to shade a colour, probably need a check for -1. That still needs a look. A test should confirm that an empty table entry writes "auto" while an explicit black entry still writes 000000.